This subscription fragment still imports SubscribeClickListener, injectFragment and setCrashalytics from old packages. Other fragments now take these shared helpers from consolidated locations. The fragment should use the consolidated ones, so it compiles and behaves like its siblings.

Right now the fragment pulls SubscribeClickListener from app.core.feature.centres.branchbuilding.subscription. It takes injectFragment and setCrashalytics from app.core.feature.common.ui.extensions. Across the codebase these fragment helpers are being gathered under app.ui.extensions, and the splash, session, profile and privacy fragments all move to that package. So this file should follow, or it probably breaks once the old extension package goes away. The click listener moves to app.branch.building.args. SubscribedCollectJob and TosCheckedChangeListener stay in the old subscription package for now, so I leave those imports alone.

I only re-point imports and do not add local wrappers or aliases. Call sites keep their names, so no body edits should be needed. I still need to check that the functions in the new packages have the same signatures. A compile of this module, plus a quick run of the subscription screen's injection and subscribe click, is the check.